When a signing call returns a normal code but the request's signID is not "0", the result is still recorded as a failure, with the request and reply logged as abnormal. Only a genuinely abnormal return code should be recorded as a failure.

Right now the result handling puts two checks in one condition: a normal return code (isReturnCodeNormal) and para.get("signID") equal to "0". If that condition fails for any reason, control goes to the else branch. That branch calls SetReturnCodeAbnormal with the return code and both beans' map strings. So a call that succeeded with a non-"0" signID is recorded as a failure, even though nothing went wrong. The only thing that should differ in that case is that out[0] stays null.

I will separate the two checks. The return code alone decides between the normal and the abnormal path. The signID check moves inside the normal path and only controls whether getOutSignData fills out[0]. I could instead negate the return-code test in the else branch. Nesting reads more clearly, though, and keeps a single decision about success. The comment above the block also needs updating so it says a failure code is recorded. Tests should cover three cases. A normal code with signID "0" returns the signature. A normal code with another signID returns a null out[0] and records no failure. An abnormal code still records a failure.